The dialog and adapter classes use terse, unclear names. Each dialog keeps its owning activity in a public field called `c`, dialog locals are named `cdd`, and window sizes are computed into `x` and `y`. A permission constant and array are named for location, contacts and phone, yet they cover only storage. These names slow readers down and mislead them. Behaviour must stay exactly the same.

Every Dialog subclass currently stores its constructor's Activity in `public Activity c`. In DialogBuy, the guide button's click handler builds a DialogGuide into a local `cdd`, shows it, and then calls setLayout with the full screen width and 85% of the screen height. In the adapters, the same kind of sizing, at 85% and 30% of the height, uses `x`, `y` and a float named `height` that holds the raw screen height, not the result. AdapterQuestion names its request code RC_LOCATION_CONTACTS_PERM and its permission array WRITE_AND_PHONE, even though the array contains only WRITE_EXTERNAL_STORAGE.

I'll rename `c` to `activity` and `cdd` to `dialogGuide`. I'll use `width`, `screenHeight` and `height` for the sizing, and RC_STORAGE_PERM and WRITE_STORAGE for the permission names. This is a rename only. The 124 value, the 0.85 and 0.3 factors, and calling setLayout after show() all stay the same.

Because `c` is public, any external `.c` access would break. I'll search the project for uses and update them, since there are further files to touch. DialogSearchTeacher's constructor parameter is already called `activity`, so the assignment must keep `this.activity = activity`. There is no behaviour to test beyond a clean build, plus a quick check that the dialog sizes and the storage prompt still work.